In the learn tests, the helper that builds a winning line for a multi-move puzzle sometimes fails to finish within the move cap against the level-2 puzzle engine. That is because Red's choices come from a deeper search that does not aim at a forced finish. The helper should find short winning lines reliably, so these puzzles can still be tested.

Today winningLine plays Red with DeepEngine.selectMove at depth 4 and Black with depth 2, and stops once winNow finds a king capture or a move that leaves Black with no legal moves. The depth-4 search picks a strong move, but not necessarily one that sets up an immediate finish against the exact reply the level-2 engine will give. So the loop can wander until line.size reaches 16 and return null. Because the opponent is deterministic, I can look one ply further against it. For each legal Red move, I compute Black's level-2 reply and check whether winNow succeeds afterwards. If so, I take that move. If not, I fall back to the depth-4 search as before.

I'll pull the Black reply into a small reply helper so the lookahead and the actual play use the same engine call at the same depth. Black can have no reply after a Red move. The safe-call handles that in the lookahead, and the later non-null assertion on the played reply stays. A test should confirm winningLine still returns a line that wins for the puzzles it covers.